When the not-consumed check in PeopleDataGetter2 refetches data and the refetch comes back null, the caller gets null. That throws away the object already fetched. A failed refetch should never leave the caller worse off than before the check ran.

Today, fixNotConsumedProblem serialises result with JsonUtils.toJson and checks for the not-consumed text. If the text is present, it fetches again and stores the new copy only when the text is gone. It then returns whatever the refetch produced. If the text is absent, temp2 is simply result. The weak spot is the refetch branch: when the second fetch yields null, that null is returned. Callers probably treat it as "no data", even though we were holding a usable object a moment earlier.

I'll fix this at the single return point rather than in each caller. The method returns temp2 when it is non-null and otherwise falls back to result, and I'll update the doc comment to match. I'm deliberately not always returning result, because a non-null refetch is newer even if it still holds the text. Tests should cover three cases: a null refetch returns the original object, a refetch that still holds the text returns the refetched object, and the no-text path returns result unchanged.